The weight card in the diary does not build cleanly against the rest of the app. Its fragment manager parameter uses an unclear type instead of the standard androidx FragmentManager. It imports SettingsRepository from a package other than app.repository. Its data-loading step is called "attach", which hides what it does. I want it to use the proper types and package, and a method name that says it loads data, consistent with the other diary cards.

WeightDiaryComponent implements DiaryComponent. It receives an optional fragmentManager typed as b0_2 from androidx.fragment.app, a name whose meaning is unclear. FilterExerciseViewHolder has the same problem, so I'll switch both to FragmentManager. The class also imports SettingsRepository from a bare repository package, while the diet and booking cards move to app.repository. Those need to agree, or the same settings type gets passed around under two names. The override named attach() does the real work: it shows the loading spinner while the last-weight info stays INVISIBLE and holds its layout space, then fills the view. bindView() is where the view actually gets attached, so "attach" reads like a duplicate of it.

I'll rename the method to loadData. I won't keep attach as an alias, because two names for one contract would split the callers. That means the DiaryComponent interface, every implementation (Diet, Chat, Booking, Weight) and whatever code drives the components probably all have to change together. The comments that say bindView must run before attach, and the chat card's doc comment, should name loadData, because viewComponent is lateinit and the order still matters. A test should check that bindView followed by loadData shows the spinner with the content INVISIBLE. It should also check that calling loadData without bindView still fails on the uninitialised view.